Some local names in the URI resolver say the opposite of what they hold. In the public-URI mapping the value looked up from the pathmap-to-SysML registry is called a pathmap URI, the resource-URI mapping has the mirror mix-up, and two of the SysML profile URIs in the registry setup have names ("legacy", "iso80") that don't say which release they are. Readers get misled about which direction each lookup goes. Please make the names match what they hold, without changing behaviour.

Right now `mapPublicUri` looks the incoming URI up in `pathmapToSysmlRegistry` and stores the result in a variable called `pathmapUri`, even though what comes back is the SysML-side URI. `mapResourceUri` does the mirror image: it looks up in `sysmlToPathmapRegistry` and calls the result `sysmlUri`, though it is the pathmap URI. Each then hands that value to the matching `super` method. In the reverse registry setup, three SysML profile URIs all map to "pathmap://SysML15_PROFILES/SysML.profile.uml". The first is called `standard`. The other two are called `legacy` and `iso80`, and they are the 20181001 and 20220801 releases. Why those names were chosen is unclear, and they say nothing about which release is which. The calls and the strings are fine. Only the names are wrong, so I'll swap the two local names so each one matches the registry it comes from. I'll also rename the two profile variables after their release dates, `sysml20181001` and `sysml20220801`, which lets the `put` calls line up cleanly. I'm leaving `standard` as it is, since it isn't misleading.

I'm not moving any logic, because nothing about the lookups or the delegation is broken. The comment says a URI with no registered mapping should pass through unchanged before reaching the base resolver, and that stays true because the calls are the same. Behaviour shouldn't change at all. A test is still worth having to pin it down. It should map each of the three SysML profile URIs through `mapResourceUri` and check that all of them land on the same pathmap URI. It should also check that an unregistered URI comes out of both methods untouched, relying on the base `mapPublicUri`/`mapResourceUri` passing it through. I still need to confirm the base class actually does that.